On a device where the camera opens but cannot switch to torch mode, pressing the torch test button in the settings screen leaves the camera held and never released. Other features that need the camera, such as the call alert, then fail. The camera should always be freed after the test interval.

Today the torch button handler calls Camera.open(), then reads the parameters, sets FLASH_MODE_TORCH, calls setParameters and startPreview. Only after all that does it call h.postDelayed(r, de). The runnable r probably is what releases cam. Everything sits in a try with an empty catch. If setParameters or startPreview throws, control jumps to the catch before the post happens, so nothing ever frees the camera. The existing comment already says the interval is still saved below, so the swallowed exception goes unnoticed.

I'll move the torch setup after the postDelayed call. Once the camera is open, the release is scheduled no matter what happens next. I could release inside the catch instead, but that adds a second release path, and it would also run when Camera.open itself throws and cam was never obtained. Posting first keeps one release path on the same timer. If open() fails, nothing is posted, as before.

For the test, I'll use a shadow camera whose setParameters throws. The test clicks tourch, idles the main looper, and asserts the camera is released.